The strikethrough on the original price in the group product row is set with a bare magic number, 33, for the span flags. A comment has to explain that it means exclusive-exclusive. Please make the flag self-describing so readers and future edits don't rely on that comment. Behaviour must stay the same.

When a special price exists, groupProductItemDelegate formats the regular price with StringUtil.y, wraps it in a SpannableString, and strikes through the whole string from 0 to price.length. The flags argument is the literal 33, and a comment explains that it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the value's meaning lives only in the comment, and a future edit could easily change one and not the other.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The constant has the same value, so rendering doesn't change. I could define a local constant or keep the number with a better comment, but the framework constant is the obvious choice and needs no extra name. I'll trim the comment to just say that the strike covers the whole formatted price. The range and the bindings for specialPrice and normalPrice stay as they are. A test could check that specialPrice's text has one StrikethroughSpan over the full string with exclusive-exclusive flags.